In the notification path for an incoming message, the value that is passed to the database as the message's display time sits in a variable called localTimeZone. It actually holds a formatted local clock time, not a time zone. Give it a name that says what it holds, so readers stop misreading what gets stored.

When a message arrives, LocalNotification takes receiverMessageTime, a UTC ISO timestamp, and runs it through DateOperations.convertUTCToLocalTimeZone. That method returns a 12-hour clock string with an AM/PM marker in the device's default zone, or null when the input does not match the pattern. The result goes into a local named localTimeZone, which is then handed to db.insertMessage next to messageDate. The name suggests a zone identifier when the value is really the message's local time of day. That makes the insert call hard to check against the column it fills.

I am renaming the local to messageTime so it pairs with messageDate. This is a rename only: insertMessage gets the same value in the same argument position, and the null case and the Integer.parseInt behaviour stay as they are. I am doing the same naming cleanup in DateOperations and elsewhere. No new test is needed beyond confirming that the stored time string is unchanged.